Several cyclops classes still carry names left over from the vanilla code they were based on. Attribute builders are called things like createIllagerBruteAttributes and createVexAttributes, renderer parameters are named witchEntity, f and g, and models use a bare bl flag. Rename these so each name describes its own mob and purpose. Behaviour must stay exactly the same.

In the pyromancer model's pose code, a boolean named bl is true when the state is HEALING or CROSSED. It makes the folded arms part visible and hides leftarm and rightarm. The mage model has the same pattern. I'll rename bl to armsFolded in both models. The logic stays as it is, so the existing comment about the flag being written on every call still holds: leaving those states shows the separate arms again on the next frame. Moving the visibility writes somewhere else would risk breaking that, so I won't.

The broader cleanup also renames each entity's attribute builder after its own type, for example createPyromancerMinionAttributes. Every caller has to follow: the Fabric default-attribute registration and BootTest. Anything else that references the old names still needs a look. The renderer's parameters become entity, yaw, tickDelta and light. The existing BootTest checks on registry lookup, spawn group and width should keep passing unchanged, which confirms the renames are purely cosmetic.